Screen-width lookups in the UI are spread across several different helpers: DisplayUtils.getScreenWidth(), DisplayUtils.screenWidth(), and ScreenUtil.getScreenWidth(context). Some dp conversions also go through dpToPx while others use dp2px. Please make every screen-width-derived size go through one helper, so that image grids, dialogs and message bubbles all size themselves the same way.

In ImageViewHolder, contentWidth is the screen width from DisplayUtils.getScreenWidth() minus 16dp on each side. imageSize is then derived from contentWidth for a three-column grid. Elsewhere, the message item views already call ScreenUtil.getScreenWidth(AppEnv.getContext()). So the codebase mixes screen-width sources, which probably do not agree in every case. I'm standardising on ScreenUtil with the application context, because that is the form already in use. That also means I don't have to pick between the two DisplayUtils variants. DisplayUtils stays for dp2px.

The same swap applies to the other holders and dialogs: RecommendViewHolder, EmojiViewItemDecoration, DialogLiveMore, DialogPartyMore, DialogWanfa, NoticeSystemLayout, LivePKAnimView, and MessageUserCardViewHolder. Each file needs the AppEnv and ScreenUtil imports where they are missing. I'll also convert the remaining dpToPx calls to dp2px. A test should check that on a known screen width, contentWidth and imageSize come out the same as the documented arithmetic.